Several dialog helpers across the activities size their windows with a width expression that multiplies the screen width by 1.0 and casts back to int. That is noise that hides the intent, and some nearby comments even explain the factor. The dialogs should read plainly as full screen width, with no change in behaviour.

In this class, both the centered add-album dialog and the bottom select-album dialog read the DisplayMetrics and set the window's layout width to widthPixels multiplied by 1.0, then cast back to int. For any int pixel width that round trip gives back the same value, so the factor does nothing. It only suggests a tunable ratio that nobody uses. Assigning widthPixels directly says what is meant and drops a needless double conversion. Gravity, the other attributes, and the setAttributes call stay as they are.

The same expression appears in many activities, so I am clearing it everywhere in one pass rather than leaving mixed styles. Where a comment justified the 1.0 factor, the wording should now just say the dialog spans the full width. Nothing new is needed. A test could check that each dialog's window width equals the screen's widthPixels after it is shown, which is the same result as before.